Null checks on lambda parameters and equality comparisons in this screen-content lambda group call an unclearly named helper, z8.i_2, whose methods s and e say nothing about what they do. Other classes do the same job through yet other helpers called Checks. The wanted outcome is that every null-parameter check and null-tolerant equality test goes through the standard Kotlin runtime helpers, with unchanged behaviour: the same parameter names in failure messages and the same comparison results. This makes the code readable, consistent across files, and no longer tied to a private helper.

In this lambda group, several kinds begin by checking an incoming argument with z8.i_2.s, passing the parameter name first and the value second. The names are "innerTextField", "$this$AnimatedVisibility", "it" for the column scope, and "$this$item". The composite-key-hash block uses z8.i_2.e to compare p.J() with compoundHash. It writes the hash when p.O holds or when the two differ. The helper's name gives no hint of its purpose. Across the project, classes like DrawableProperties and Todo use differently named Checks classes for the same work, so a reader meets three spellings of one idea.

I am moving all of these onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null check and areEqual replaces the equality. I prefer this over adopting one of the existing Checks classes as the common helper. Intrinsics is the runtime's own, well-known vocabulary, and the other files touched in the same sweep (ComposableLambdas, SwitchLambda, u0_2, DrawableProperties, Todo) are converging on it too. Picking a local Checks variant would only rename the inconsistency. In this file the work amounts to adding the import and rewriting the four checks and the one comparison.

The trap is argument order. z8.i_2.s takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed. Where the checked value is itself a String, a mistake would still compile and would silently test the literal name instead of the argument. In this file the values are scopes and a text-field lambda, so a wrong order would probably fail to compile. I still check each call by hand, and I take extra care in sibling files, where values such as the "acc" string are strings. For equality, areEqual is order-insensitive and null-tolerant, which matches how e is used here. The negation in front of the hash comparison stays exactly as it is, so the p.O || not-equal condition is preserved.

Beyond this file, any remaining callers of z8.i_2.s and e, and of the Checks helpers, need the same treatment so the helpers can eventually go. ComposableLambdas has a comment saying the default branch passes its arguments to z8.i_2.e. That comment still needs a look, because the code under it will call areEqual instead.

A test should pass null for each checked parameter and assert that the failure names the right parameter, for example "innerTextField" and "$this$item". That proves the swap kept value and name straight. It should also drive the composite-key-hash path with matching and differing values while p.O is false. The hash should be written only when they differ, and always when p.O is true.